Push notifications that arrive without a title or a message body crash the messaging service. Title-based routing calls toLowerCase on a null title, and logging a null body throws. Such messages should still be delivered and route to the default screen without the service failing.

In MyFirebaseMessagingService the title is lowercased straight away so it can be matched against "quiz" and "university". A push whose title is missing probably reaches this point as null, and calling toLowerCase on it throws before any intent is built. Further down, Log.i is handed messageBody directly. Android's logger rejects a null message, so a missing body fails in the same way. Both problems come from assuming the payload is always complete.

I'd rather treat a null title as an empty string than add a separate null branch. An empty string matches neither keyword, so the routing falls through to its existing default with no new control flow. The same empty title then also goes into the "title" extra, so I should check that the receiving activity copes with an empty value. For the log call, concatenating with an empty string turns a null body into the text "null" and leaves non-null bodies unchanged. The body also feeds other code, so I should look at whether that code needs a guard too. A test should send a message with no title and no body and assert that the notification is built and routed to the default screen.